The Hilt base class for SettingsContainerFragment does its component wiring through helper classes in a local `common` package: the component manager, the getContext-fix flag check, unsafe casts and the view-model factory. Sibling fragment bases use their own copies of these helpers, some in a `common` package and some in an `o` package, and the method names differ between copies. This base should use the standard Hilt library types for fragment component management, the getContext-fix flag and the default view-model factory. That gives every fragment one tested implementation, and the behaviour on attach, inflation and view-model creation stays as it is.

Right now Hilt_SettingsContainerFragment keeps a volatile `common.ComponentManager` that `componentManagerInstance()` builds once under `componentManagerLock` with double-checked locking. In onAttach it compares `ComponentManager.unwrap(componentContext)` to the incoming activity. On first context setup it calls `ComponentManager.createContextWrapper` and fills `disableGetContextFix` from `FragmentContextFix.isEnabled`. The layout inflater is cloned into `ComponentManager.createInflaterContext`, and the default view-model factory comes from `ViewModelFactories.createFactory`. None of these is a Hilt library type. The sibling bases (Money, CardPayment, SendBankExpressSuccess) each use their own variant: `getActivity` and `shouldDisableGetContextFix` in one place, `unwrap` in another, and `FragmentComponentProvider` with `ComponentHolder` in a third. This is several parallel implementations of the same contract.

The fix is to point this class at the library. `FragmentComponentManager` provides `findActivity`, `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. `UnsafeCasts` and `GeneratedComponentManager` come from `dagger.hilt.internal`. The field, the return type of `createComponentManager()` and the return type of `componentManagerInstance()` become the `GeneratedComponentManager` interface, and `createComponentManager()` builds a `FragmentComponentManager`. I considered keeping the concrete manager type on the field. The interface is enough, though, because the double-checked lock only needs to hold and return a manager.

I am not rewriting the local helpers or trying to merge them into one shared local class. That would keep a private copy of logic the library already owns, and the naming drift shows how easily the copies diverge. The `common.GeneratedComponent` import and `o.ViewModelProvider` stay as they are, because nothing about them changes here.

A few points need care. The flag field is called `disableGetContextFix`, and the old call read as `isEnabled`. The library method's name states the "disabled" meaning directly, and its result goes into the same field. I should still confirm that wherever `disableGetContextFix` is read, for example in `getContext()`, the sense of the check matches what `isFragmentGetContextFixDisabled` returns. The inflater path changes from a dedicated `createInflaterContext` to the `LayoutInflater` overload of `createContextWrapper`. The wrapper it returns should still carry this fragment's component to inflated views. The onAttach check has to keep rejecting a reattach when the existing wrapper's activity differs from the new one. Here `findActivity` replaces `unwrap`, and the branch structure around `z` stays the same. The `sequenceA`/`sequenceB` counter arithmetic is left alone.

Because `componentManagerInstance()` is public and final, any caller or subclass that stored its result as the old `common.ComponentManager` will stop compiling, so those call sites need a check. The other Hilt_ fragment bases are moving the same way, each from its own helper package. Once nothing references the `common` and `o` helper classes, they can probably be removed, but I should search for remaining users before deleting anything.

Tests should cover four things. First, attaching to one activity and then reattaching to a different one fails the state check. Second, `getContext()` returns the component wrapper and follows the getContext-fix flag as before. Third, views inflated through `onGetLayoutInflater` can resolve this fragment's component. Fourth, `getDefaultViewModelProviderFactory()` returns a factory able to create Hilt view models. A concurrency test on `componentManagerInstance()` should also confirm that only one manager is ever created.